When a user taps the favourite star in the user-search adapter, the callback it calls is named as if it reported a changed visible range. The call should say that a favourite was tapped. That way the adapters, the listener interface and the fragments read correctly, and presenters get a favourite toggle rather than what looks like a range update.

In UserSerchProfilAdapter, toggleFavorite calls listener.onRangeChanged(user.getId(), user.getIsMyFavorite()). It then redraws the star locally with (isMyFavorite+1)%2. The UserListener interface declares onRangeChanged(int first, int last), and its doc speaks of a visible range, which misdescribes what is passed. The fragments' implementations carry the same misreading: one calls presenter.updateItemOrder and the other presenter.loadPage with these two values. I'm renaming the method to onFavoriteClicked(int userId, int isMyFavorite) rather than adding a second callback. The star is the only caller, so a rename keeps a single path.

The interface and every implementer have to change together, or the build fails. That covers UserProfilAdapter, UserSearchProfilGuestAdapter, FavoriteUserListFragment and SearchUserFragment. In SearchUserFragment the guest branch still shows the login toast. The fragments should call presenter.toggleFavorite, which probably needs to exist on those presenters; I still need to check. While I'm here I'm renaming onCreateViewHolder's parameter i to viewType. A test should pin down that tapping the star delivers the user's id and current favourite flag, and that guests reach no presenter.